On a driver's recent job page, tapping cancel can bring up the many-cancellations warning. Choosing "no" there should simply keep the job page working. Right now it does not: a later cancel attempt should still go through the warning and then ask for a cancellation reason.

In `ActionFactory`, cases 0 and 1 both return a `ContactEvent` carrying `ContactAction.DECIDED_NOT_TO_CANCEL_ORDER` with a null second argument. The comment says these cases are only kept apart at call sites and behave the same. The test description ties the warning's "no" answer to `ActionFactory` case 0. So the likely cause is the wrapper type: whatever consumes the "decided not to cancel" answer probably listens for an `AmountEvent`, and a `ContactEvent` is not seen or is handled wrongly. I still need to check that consumer to confirm it. I could widen the consumer to accept `ContactEvent`, but that risks affecting other `ContactEvent` handling. Producing the event type it already expects is narrower.

I keep the same action constant and null argument. I change both cases because they are meant to behave identically, and I swap the import. `ContactAction` is still needed. A test should open a job, tap the right toolbar button, and have the server answer `CancellationInfoRequest` with `cancellationWarningHappened` set. It should pick "no", then repeat the flow and pick cancel order. It then asserts that the cancel-reason dialog is shown.